The shared dialog helper that shows message dialogs and the "waiting" dialog calls the dialog builder through unclear one-letter methods that don't match its public API, so the code is hard to read and probably doesn't build. It should use the builder's ordinary methods while behaving exactly as intended: a message with one button that runs the callback, no cancelling when a callback is given, and a waiting dialog with a custom layout.

Today the helper calls builder.h(message), builder.d(false), builder.k(buttonText, listener), builder.p(dialogView) and builder.a(). These names are unclear, and I can't rely on them existing on AlertDialog.Builder. I can still work out the intent from the arguments and the comments. The message string means setMessage. A lone false, under the comment that a dialog with a callback cannot be cancelled, means setCancelable(false). Button text plus a listener means a button. The inflated layout means setView. The no-argument call whose result is shown or stored in currentDialog means create. For the button I'll use setPositiveButton, since each dialog has only one action. I'll pick this over a neutral or negative button, and over adding new wrapper code, because it keeps the helper as it is apart from the method names.

Behaviour has to stay the same. A message dialog with a null callback stays cancellable and its button does nothing. With a callback, the back key cannot dismiss it, so the callback always runs through the button. The waiting dialog is never cancellable, and it only gets a button when buttonText isn't 0. A test should check all of this, and also that the callback receives the positive button's which value. I still need to look at how buttonText is declared, so that the right setPositiveButton overload is picked. Other places in the project that make similar builder calls probably need the same renaming.